Callers of LithoView reach its component context through the opaque field name `A0H`, which says nothing about what it holds. The field should be reachable under a descriptive name, so plugins like ShowMentionsPlugin read clearly and are easier to maintain.

In ShowMentionsPlugin, the facepile render path reads `this.lithoView.A0H` to get the RenderContext it builds components against. A little later it reads `view.A0H` again and hands it to `ComponentTree.A02` when it builds the fresh tree that replaces the previous facepile. The field holds the view's component context, but its name does not say so. The same unclear access shows up across many plugins, fragments and presenters. Other unclear LithoView members, such as the tree field `A01` and the `A0T()` release call, are being renamed along with it.

The behaviour must not change. Only the name the field is read through changes here, so I swap each `A0H` read for `componentContext` and leave the visibility logic, the author null checks and `layoutDiffingEnabled = false` as they are. LithoView itself and every other caller probably have to move together, or the build breaks. A compile across all the callers is the main check. A render test showing the facepile still appears would also help.